Fetching the organization structure from SAP does not work today. The command builds no request object before configuring it, so the first call on the request fails and no organization data comes back. The organization sync should post its SOAP call to SAP and return the parsed reply.

In getDataFromSap, GetOrganizationCommand declares its HttpRequest as null and then calls setUrl on it straight away. Every run therefore ends in a NullPointerException before anything is sent to serviceUrl. The supplier and material commands had the same gap. The material one gets a real SapMaterialRequest, an AbstractHttpRequest subclass that streams large replies to a temp file. Organization data is not a file download, so I'll use the general SOAP client, SapMasterRequest, the same as the company command. I'll keep the HttpRequest type on the variable so the later setNamespace and setMethodName calls stay the same.

I still need to check that SapMasterRequest really parses into ZSRMRFCZZDATResponse when the command passes that as the result type. The namespace is only set when serviceNameSpace is not blank, so a blank configured namespace needs a look. A test should confirm that the command builds a request and posts to the configured URL instead of throwing, and that a reply parses into the response type.